Calling `deleteAll` with a list of player statistics does not delete those rows. They stay in `statistiche_giocatori` and are written back as if they had been updated. The same mix-up shows up across the other DAOs: participants, match days, players, transfers and purchased players. Deleting a list of entities should remove exactly those rows in a single all-or-nothing transaction. Batch-updating a list should still be possible. Without this, callers that clean up stale statistics keep them around silently.

Right now `deleteAll(List<PlayerStats>)` in `PlayerStatsDaoImpl` asserts it is not in a suspending transaction and opens a transaction. Inside it, it runs the batch write through `__updateAdapterOfPlayerStats`, which is the UPDATE path. The class has no deletion adapter at all, so there is nothing that issues a DELETE per entity. The fix is to add an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM statistiche_giocatori WHERE id_stat = ?`, bound from `getStatId()`. `deleteAll` then runs `handleMultiple` on it inside the same transaction pattern.

I don't want to lose the batch-update behaviour, so I'm moving the existing body into an `update(List<PlayerStats>)` override. That is better than leaving deleteAll as a disguised update, which would keep the confusing name. The `PlayerStatsDao` interface probably needs that method declared, which still needs a look. I'm doing the same in the sibling DAOs for consistency, and any caller that relied on deleteAll to persist edits has to switch to update.

Several edge cases matter. Deleting an entity whose id is not in the table affects zero rows and is not an error. An empty list is a no-op. An exception mid-list rolls the whole batch back, because `setTransactionSuccessful` is never reached.

A test should insert several stats, call deleteAll on a subset, and check that exactly those ids are gone while the others remain. It should also check that update on a modified list changes the stored values without removing rows.